The pet grid no longer fits the rest of the app: it uses an older UI helper class and older hook and bundle-builder names that the other grids have moved away from. Tapping a pet must still open its about page with the right pet loaded.

Right now `PetGridView` imports `UiUtils`. It overrides `onBindItem` to set the `pet_about_bg` background. On click it builds the bundle with `PetAboutActivity.buildBundle`, stores the name under the `pet_name` key and launches through `UiUtils.startActivity`. The other grids (hero, forum type) and the list views are moving to a single `Utils` class that hangs off the application context. `ImageTextGridView`'s hook is probably becoming `setupItem`, and the activities probably expose `createBundle`. Left alone, this file stops compiling, so I am aligning it rather than keeping a shim class around.

The risky part is the key. I am switching from `pet_name` to `hero_name`, the key `HeroGridView` uses, on the assumption that the pet about screen reads the name under that shared key. I still need to check what `PetAboutActivity` actually reads and that it gains `createBundle`. A test should tap a pet and check two things: the launched intent targets `PetAboutActivity`, and it carries the pet's name under the `hero_name` key.